The GPA code still uses the old "service" names for what is now a GpaRepository. Fields and injection providers are called gpaService or gpaServiceProvider even though they hold a repository, and the fragments, activity and refresh plugin are inconsistent with each other. I want every injection point and its injector to use repository naming throughout, so the code reads honestly and the names agree everywhere.

In ScoreListFragment_MembersInjector the field, constructor parameter and create parameter are all named gpaServiceProvider, yet the type is Provider<GpaRepository>. The injector already assigns into instance.gpaRepository, so the fragment side is renamed and only its injector lags behind. The same holds for the GpaCalculatorActivity, GpaListFragment and GpaRefreshPlugin injectors. Those three still write into gpaService fields, so the classes themselves must change too. In GpaRefreshPlugin the @Inject field becomes gpaRepository, and refreshGpa has to call refreshRecords through the new name. While I'm there I'll inline the oddly named local "singleton", since its own comment says each plugin builds its own component. The curriculum component has the same service-versus-loader mismatch and gets the same treatment.

This is a rename only. I won't add aliases or keep old accessors, because the injectors are the only writers and the create signatures keep their parameter order and types. Any remaining references to gpaService in the activity, the list fragment or other callers probably still need a look, because the build fails if one is missed. A test only needs to confirm that each injected field ends up non-null with the instance from the provider.